This playlist manager no longer matches the shared Playlist and storage API or its sibling playlist managers. It sends broadcasts through a method with an unclear one-letter name. It builds expanded playlists from metadata fields (artist, album, genre, album art) that the expander no longer uses. Its status helpers are also misleadingly named: isLoading and isSaving both return true while expanding. The manager should use the same API as the other managers and copy the right playlist metadata. Callers should query status with getStatus, isLoadingOrExpanding and isSavingOrExpanding, with unchanged behaviour.

Right now this service persists its status in shared preferences through updateStatus, which uses commit so the write is synchronous. Other components read that status back through the static readStatus. isExpanding compares it to EXPANDING. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The load path calls storage.toPlaylist. Every broadcast, whether saved, loaded, not loaded or expanded, goes through broadcastManager.a. The expand path builds a Playlist.PlaylistExpander from the loaded playlist's id and name, copies artist, albumArt, album and genre onto it, and finishes with getPlaylist().

The sibling managers are moving to one vocabulary. The status reader becomes getStatus, and the two helpers become isLoadingOrExpanding and isSavingOrExpanding. Broadcasts use LocalBroadcastManager.sendBroadcast, and the expander chain ends in build(). The expander carries title, description, author and artwork, and its constructor takes the playlist title. This file still uses the old names. Its expander metadata is also the wrong set: artist, album, genre and albumArt are not what the expander carries now. That is the real gap here, beyond the naming.

I could keep readStatus, isLoading and isSaving as thin aliases next to the new names. I won't. The sibling managers rename outright, and two names for the same query invites callers to drift apart. The old helper names also hide that EXPANDING counts for both loading and saving. The new names say that in the signature, so I don't need a comment to explain it. The helper bodies stay the same: the same two-way comparisons, the same UNKNOWN default, and the same preferences file opened with mode 0.

For the expander I pass loadedPlaylist.title to the constructor. I then copy title, description, author and artwork from the loaded playlist and call build() on the result of expand. Setting title both through the constructor and on the field looks redundant. It is probably harmless, and it matches how another sibling does it. I keep the existing null checks on resources and expander, and I keep the string-array lookups as they are. Nothing about how the resource ids are read from the intent changes.

The rename ripples outward. Any component that calls readStatus, isLoading or isSaving on this class needs updating, and I still need to search for those callers. The broadcastManager field declaration and its initialisation in onCreate must be a LocalBroadcastManager obtained with getInstance, as the sibling does. Otherwise sendBroadcast won't resolve, so I need to check that part of this file too. The storage object's type must offer readPlaylist, and I should confirm that in its class. The class comment and the updateStatus comment mention readStatus, so they should name getStatus instead.

A test should pin down a few things. getStatus returns UNKNOWN when nothing is stored, and it returns whatever updateStatus last committed. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING and FRESH. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. isExpanding keeps reading the persisted value, so a leftover EXPANDING still reports in progress. An expand test should check that the result carries the source playlist's title, description, author and artwork, and that the expanded broadcast carries the playlist id. The load and save broadcasts should still be delivered locally with their filename extras.